Every full-screen page in the app (media home, channel list, podcasts, app picker, split screen, and others) builds its own top bar by hand: a back arrow, a large title, a smaller status line under it, and optional buttons on the right. The copies have already drifted. Some titles are cut to one line with an ellipsis and some are not, and some screens carry imports only the header needs. I want the header to look and behave the same on every screen. A layout change should then be made in one place.

Each screen lays out a Row today with horizontal padding of 20.dp and vertical padding of 12.dp, vertically centred. The Row holds an IconButton wrapping BackArrow, a 6.dp spacer, a weighted Column with a headlineMedium title in onBackground and a bodyMedium subtitle in onSurfaceVariant, and then screen-specific trailing controls. ChannelsScreen and PodcastScreen limit the title to one line with an ellipsis, since a source name or show title can be long. HomeScreen, AppPickerScreen and the split screen leave their fixed titles unlimited. The repetition is the problem: a tweak to spacing or typography means editing every file, and the ellipsis rule already differs between screens.

I'll add a composable next to BackArrow in this shared file. It takes the title, the subtitle string, an onBack callback, and a trailing slot typed as a RowScope lambda that defaults to empty. Typing the slot that way lets callers keep their existing IconButton or Button content unchanged, and they can still use RowScope modifiers if they need them. The subtitle stays a plain String. Callers compute it themselves, with ChannelsScreen and PodcastScreen passing their `when` expressions. PodcastScreen passes its own lambda as onBack so that back still closes an open show before it leaves the screen. I'll apply maxLines = 1 with TextOverflow.Ellipsis to every title. That slightly changes the fixed-title screens, but short strings like "Medya" won't be affected, and a consistent rule is the point. This file needs imports for Row, Column, Spacer, the layout modifiers, IconButton and TextOverflow.

At the call sites I replace the hand-built Row, and in AppPickerScreen and SplitScreen I drop the IconButton import because they no longer use it. Other screens may still use IconButton or TextOverflow elsewhere, so each one's imports needs checking before removal. To verify, a UI test should confirm the back button fires onBack (and on the podcast screen closes an open show first), and that a long title stays on one line. A visual check across screens should show the spacing is unchanged.